MainActivity carries noise that makes it harder to read and maintain. The loop that builds one client per API wraps the key iterator in needless casts and a second copy of itself. The pending-result branch has a stray statement that does nothing useful. In onResume, the ad container has a vague local name. I want these spots tidied so the code reads plainly. Behaviour must not change: the same clients are built, the same message is posted, and the same ad loads on resume.

Today the API loop casts `map.keySet()` to Set, takes its iterator, and then on every pass casts that iterator to Iterator again into `keyIterator` before calling `hasNext` and `next`. Both casts are redundant, so I can drive the loop from `iterator` alone and keep the `(L1.e)` cast on the element. The loop body stays exactly as it is: the `getOrDefault` lookup, the optional flag, and everything after. In the branch where `result.z()` is true, `handler.getClass()` is called and its result is thrown away. Its only possible effect is an early NullPointerException when `handler` is null. Without it, a null handler still throws at `handler.obtainMessage`, a couple of statements later. The only thing between the two points is a read of the static `BasePendingResult.l`, so I don't expect any visible difference. I'll leave that read alone, because I'm not sure whether it matters.

In onResume I'm renaming `layout` to `adLayout`, since it holds the `R.id.adView` container passed to `NativeAdEventListener`. That is a local rename, so nothing else needs to change. A new NativeAd is still created on each resume and stored in `AdManager.nativeAd`. No test should need to change. Existing checks for client creation, the posted message, and ad loading on resume should pass unchanged.